The story list and search screens no longer build cleanly. The category list now carries StoryCategory items instead of the SDK's NovCategory, so code that reads a category's id has to go through its accessor. The input-debounce helper still uses the deprecated static ViewTreeLifecycleOwner lookup. Both should compile against the current category type and lifecycle API, and behaviour should not change.

In ListActivity, a click on a category casts the item to StoryCategory and passes i.id to NovHelper.getStoryByCategory with page 1 and size 20. The adapter now compares and labels categories through getId() and getName(), so StoryCategory probably exposes explicit getter methods rather than a Kotlin property named id. I'll call i.getId() and leave the page and size arguments as they are. The constructor of StoryCategory and the NovHelper signature still need a look to confirm the id type matches.

The EditText extension reads ViewTreeLifecycleOwner.get(this). I'll use the Kotlin extension findViewTreeLifecycleOwner() instead and swap the import. SearchActivity gets the same edit so the two helpers stay consistent. The early return when there is no owner stays, so with no lifecycle owner on the view tree the watcher is still never attached and onInput never fires. A test should check that selecting a category loads its stories using the right id. It should also check that typing triggers onInput only when the view is attached under a lifecycle owner.